The server-side tests that need a joined player each build one by hand. CubeTrackerTest and FarLodFeedTest repeat the same steps: set the view distance to 1, create a ServerPlayer with a random profile, put it at the spawn column and place it on the server. The two copies can drift apart, and every new test that needs a player would have to copy them again. There should be one shared way for these tests to get a joined player.

Right now CubeTrackerTest's join() loads the preset world through PresetWorld.load. It then takes the MinecraftServer from the level, sets the player list's view distance to 1, and builds a ServerPlayer with a fresh GameProfile (random UUID, name "Player"). It sets the position to 8.5, 88.0, 8.5 and calls placeNewPlayer. FarLodFeedTest's join() has exactly the same sequence. Each file imports GameProfile, UUID and MinecraftServer only for this.

PresetWorld already owns loading the test level, so it is the natural home for placing a player on that level too. I'll give it a static helper that takes the ServerLevel, does those four steps, and returns the player. I won't use a JUnit extension or a shared base class: both tests already call into PresetWorld, and a plain static method keeps them explicit about what happens in their own join(). The helper reaches the server through level.getServer(), so callers don't pass it in. Its doc comment should say that the view distance is one cube, because the tests rely on it.

In CubeTrackerTest the local server variable goes away. The JOIN event invocation then takes level.getServer() directly, and the three unused imports come out. FarLodFeedTest needs the same trim. Behaviour must not change: same position, same view distance, same ordering before MemoryConnection.open. So the existing tests passing unchanged is the check.